The home profile screen is now part of the build, but the home card and other entry points still open it by its class-name string. Point those entry points at the real activity directly, so a rename or a missing screen fails at compile time rather than silently at runtime.

Right now `HomeProfileCardViewHolder.onClick` calls `Utilities.openHomeProfile`. That helper builds an Intent with `setClassName` and a hard-coded string. Settings does the same through `startActivityIfDeclared`, and the breakdown view holder only starts the screen if `resolveActivity` finds it. These indirections were there because `HomeProfileActivity` was not yet in the build. Now it is under `main_menu.ui.settings.home_profile`, so I can import it and write `Intent(context, HomeProfileActivity::class.java)`. This card is a Fragment-backed holder, so I build the intent from `context.requireContext()` and call `context.startActivity` on the fragment. The `Utilities` import goes away here.

I keep `openHomeProfile` in `Utilities` but rewrite it to use the class reference, because other callers may still use it. The string constants in Settings and the breakdown holder go. One edge case is the breakdown holder's old silent no-op when the activity was undeclared; a direct start assumes the activity is declared in the manifest, and I still need to confirm that it is. A test should check that tapping the card launches an intent whose component is `HomeProfileActivity`.